The catch blocks in LibUpdateClient give their exception variables numbered names such as e2, e3 and e6. They do this even where only one exception is in scope at a time. The numbering suggests that several exceptions are alive together. That makes the error handling harder to read and review, and it clashes with the usual Java style in the rest of the code. The handlers should use the conventional single name instead. What each handler logs, prints and returns must stay exactly as it is.

In LibUpdateClient, several try blocks end in chains of catch clauses. Examples are PackageManager.NameNotFoundException followed by SecurityException, and the reflection chain from ClassNotFoundException through InvocationTargetException. The later clauses name their exception e2, e3, e4, e5 and e6. The same numbering shows up in the ClassNotFoundException handler of the native library directory lookup and in the outer catch of Exception near the end. A catch parameter is scoped to its own clause, so sibling clauses can all reuse one name without any conflict. The numbering adds nothing, and it makes a reader wonder whether some other e is being shadowed or referred to.

I'll rename each of these parameters to e and update the printStackTrace calls that use them. The one case that needs care is the outer catch of Exception. Its try body holds an inner handler that also calls e.printStackTrace(). The inner e is out of scope by the time the outer catch runs, so the outer parameter can be named e without a clash. The compiler would reject a real shadowing conflict anyway. I considered merging the identical reflection handlers into a multi-catch. I'm not doing that: it changes the structure rather than the naming, and it depends on the project's language level, which I'd have to check first.

Behaviour does not change. Each handler keeps the same log message, the same printStackTrace call and the same return value. Existing tests are enough. What needs confirming is that the class still compiles and that the error paths still return the same values as before.